Code across the app looks up views, layouts and strings through several hand-kept resource constant classes under different packages, such as IdRes, LayoutIds and ResString. These classes differ between modules and can drift from the real resources. Every lookup should use the module's generated R class instead, so IDs always match the layouts.

Right now this Robolectric test finds the home screen's WebView with findViewById(IdRes.webview), importing IdRes from app.res.values. Html5IndexAct itself is moving to standard.com.mediapad.R for its layout, view IDs and strings. Once the production code stops using the hand-kept constant classes, the test should do the same. That way the test and the activity resolve the same ID, and the test no longer depends on a class that is being phased out and that other modules keep under other packages. I choose the generated R class because the build already keeps it in sync with the XML. Keeping IdRes around and pointing it at R would only add a layer that can still drift.

In this file I only replace the import and the single findViewById call, and the test logic stays the same. The test still waits for seven magazines and for a last-loaded URL ending in "index.html". That gives a good check that R.id.webview resolves to a real WebView in the inflated layout, because a wrong ID would fail as a null view or a cast error. Any other test still using app.res.values.IdRes needs the same change, as GuideActivityTest gets.